The lockscreen receiver shows the lockscreen once every 40 screen-off cycles. That number is fixed in code. Its counter also lives under a private preference key, so nothing outside the receiver can read or reset it. The My Lock Screen settings screen needs to control how often the lockscreen appears and to restart the count when the user changes the frequency. The receiver should honour that setting and fall back to 40 when it is unset.

Right now the receiver increments a count stored under "lock_receive_count". It writes the count back as countOff % LOCKSCREEN_FREQ with commit(), so with a constant of 40 a stored 39 wraps to 0 and the next screen-off shows the lockscreen. The settings activity has no way to touch either value. The simplest fix that keeps the existing logic is to make the counter key the activity's PREF_SHOW_LOCKER_COUNTER constant. The modulus should come from prefs.getInt(SettingLockerActivity.PREF_SHOW_ONE_TIME_EVERY, LOCKSCREEN_FREQ), with LOCKSCREEN_FREQ kept as the default. I prefer reading the shared key over duplicating string literals, so that the two sides cannot drift apart. Switching the key means any count already stored under the old name is ignored, and the count probably starts from the default. That seems acceptable, since the settings screen resets it anyway.

The settings side has to define both constants and write a positive value. A stored 0 would make the modulo throw, so the activity, or the receiver, needs a guard I still have to look at. Lowering the frequency below the current count is fine, because the next modulo brings the count back into range. I also need to update the class comment. A test should pin down three things. With the frequency pref unset, the wrap still happens at 40. With a small value such as 3 stored, the lockscreen appears on every third screen-off. After the settings reset, counting restarts from the new value.